BackgroundTask no longer compiles against the renamed APIs it uses. The empty registry constant and the flag accessor have new names elsewhere in the project. The class needs to build again and keep its parsing and cache-freshness behaviour exactly as it is now.

Today BackgroundTask passes DefaultRegistry.EMPTY to bridge.parse inside the block synchronized on the secondary bridge. It also reads the cache TTL through CacheFlags.TTL_MILLIS.value(). The surrounding code is moving toward one naming scheme: flag reads go through getValue(), and the empty registry constant is now EMPTY_REGISTRY. Other callers such as AdFlagsFetcher, AdActionTask and AdRequestTracker are being moved to getValue() as well. So the fix here is to use the new names, not to add shims or aliases under the old ones. Keeping old aliases would only leave two spellings to maintain.

Behaviour must not drift. The freshness check stays entry.timestamp + ttl >= System.currentTimeMillis(), so the boundary is inclusive. The comment's example holds: an entry stored at 1000 with a ttl of 500 is still reused at 1500. The cast to Long and the swallowed MalformedInputException and NullPointerException also stay. A test should pin down that inclusive boundary and confirm that parse still gets the empty registry. I still need to check the remaining files for uses of the old names.